The payment screen still sends users to the duplicate "2" copies of the order list and the pay result page. It does this after a cancelled payment, a failed or successful payment, a coupon claim, and returning results. The rest of the checkout flow is moving to the regular order list and pay result fragments. This screen should do the same, so that every payment outcome lands on one consistent page with the same title, result and order number. It also leaves the duplicate copies with no callers, so they can be retired.

Today PayOrderFragment reaches two destinations through the "2" classes. One is the order list, opened with OrderMainFragment2.newBuilder().withIndex(1).build() when the user abandons payment from the confirm dialog. The other is the pay result page, built with PayResultFragment2.builder() plus title, result and orderNo. That second destination appears in many places: the JSON response handler (code "0" style failure versus code "1" success), the password and balance failure paths, claimCoupons and its dialog dismiss callback, the activity result handler, and the branch that forwards an arguments bundle. Success generally uses startWithPop and failure uses start. That split is what keeps the back stack sane, and I intend to keep it exactly as it is.

The trouble is that other screens in the checkout flow are switching: PayOrderFragment2 and OrderConfirmFragment to OrderMainFragment_ and PayResultFragment_ together, and PaySuccessFallback and CouponListRunnable to PayResultFragment_. If this file stays on the "2" variants, it depends on classes that are about to lose every other caller. Users would then see a different result page depending on which screen they paid from. So I point every navigation call here at OrderMainFragment_ and PayResultFragment_, and I leave the arguments untouched.

I could instead keep PayResultFragment2 as a thin alias that forwards to the new class. That would leave two names for one page, and it would postpone the cleanup the duplicates exist to be removed by. A direct rename of the call sites is small and mechanical, and it matches the pattern the project already uses for classes like PayResultHeaderView_ and CouponModel_. The import for OrderMainFragment2 is swapped. PayResultFragment2 has no import in this file, probably because it lives in the same package. I need to confirm that PayResultFragment_ resolves the same way, or else add an import like the one OrderConfirmFragment uses.

The one non-trivial spot is the arguments-forwarding branch. There the result of builder().arg(arguments) is cast back to PayResultFragment2.Builder so that create() can be called. The builder type on the new class is PayResultFragment_.FragmentBuilder_, so the cast must name that type. I should check that arg() on it returns something castable, and that create() yields a fragment start/startWithPop accept. I also need to verify that FragmentBuilder_ exposes title, result and orderNo with the same argument keys. The forwarded bundle is read by key, and the surrounding code tests arguments.getString("result") against "success". Likewise, OrderMainFragment_ must offer newBuilder().withIndex(...).build(). The instanceof OrderMainFragment check is left as is. It probably still holds if OrderMainFragment_ derives from OrderMainFragment, and that needs a look.

For request code 2, the code reads "pay_result" from the returned extras. The order list opened with startForResult(..., 2) must therefore still deliver that key, or the handler would get null. I also need to grep the remaining files for any leftover OrderMainFragment2 or PayResultFragment2 references before anyone deletes those classes.

A test should pin down the destination for each outcome: the pushed fragment is the new class, and it carries the expected title ("支付失败" or "支付成功"), the result value and the order number. It should also check that success paths pop the current fragment and failure paths do not. It should check that the abandon dialog uses startForResult with code 2 only when the previous fragment is an OrderMainFragment. Finally, it should check that a forwarded bundle with result "success" sets isPaying to true and reaches the result page intact.